The tap handler for selection-listener clicks in MarkerSpanTextView names its first parameter `selEnd`, but it really receives the tapped text offset. That misleads anyone reading the min/max range check or the `clickSpan` call. Rename it so it says what it holds, with no change in behaviour.

The method `onSelectionListenerClickChanged` takes an int called `selEnd` and a height. It compares that value against the last reported `min`..`max` range to decide whether to call `hideAdd()`, then passes it to `clickSpan`. Both uses treat it as the character position that was tapped, not as the end of a selection. So the name `selEnd` suggests a selection boundary when the value is a single tap offset, which makes the range check read oddly.

I'm renaming the parameter to `offset` and updating its three uses in the condition and in the `clickSpan` call. The logic stays exactly as it is: the inclusive bounds `max >= offset && offset >= min`, the `isOpenActionMode` toggle, and the `positionLineRoot` assignments. The name is local to the method, so callers need no change. Because behaviour is unchanged, existing tests that tap inside and outside the min..max range should pass untouched. No new test is needed.